The engine's text accessors have vague names. getDefaultMessage returns the help intro text, getAltMessage returns the credits, and getNoticeText returns the product website. Callers can't tell what they show without opening the engine. The accessors should be named after the content they return, and every caller should be updated, with no change in behaviour.

In GameView, the help screen fills messageBox from device.getDefaultMessage(), and the about screen fills it from device.getAltMessage(). Menu case 5 passes device.getNoticeText() to showNotice. In GameEngine these three return introText, credits and website. The Chinese doc comments already say this ("help screen text", "about screen text", "the product's website"), but the method names don't. I'll rename the accessors to getIntroText, getCredits and getWebsite, matching the fields they return. Adding aliases and keeping the old names would leave two names for one thing.

Every caller has to move together or the build breaks. That covers GameView's help, about and case-5 paths, the drawString in BaseScreen, and the MenuJobsTest assertion. I should still search the whole project for any other caller of the old names. Behaviour stays the same: the text, layout and alignment values are untouched. The help test should still assert that messageBox holds getIntroText().trim() and that focus returns after the right soft key.